Several Android framework calls are written with bare literal values where named platform constants exist. Examples are the inflater service name "layout_inflater", visibility codes 0 and 8, result codes -1 and 0, and SDK level 33. That forces readers to remember the meanings and leaves room for typos. The code should state intent directly, with behaviour unchanged.

In the DbxFlatButtonWithNotificationBadge constructor, the code gets its LayoutInflater through context.getSystemService("layout_inflater"). It then inflates button_with_notification_badge into itself and looks up the badge view. The string works, but nothing checks it at compile time, and a reader has to know that it is the inflater service key. Context.LAYOUT_INFLATER_SERVICE holds that key, so switching to it changes no behaviour and makes the lookup self-describing. I'm keeping the cast-and-inflate shape. I could replace the whole call with LayoutInflater.from(context), but that goes beyond a like-for-like substitution, and the goal here is constants, not restructuring.

The same cleanup goes across the other places that have literals. Visibility ints become View.GONE and View.VISIBLE, which also lets the comments that explained "8 is GONE" go away. The activity result codes become Activity.RESULT_OK and RESULT_CANCELED, and 33 becomes VERSION_CODES.TIRAMISU. Each of those files needs its import where it is missing. No new test is needed: the constant values are identical, so existing behaviour should stay the same. A quick check that the badge button still inflates and finds its badge view is enough.